The clear icon on our clearable text field can only ever clear the text. Some screens need that same trailing icon to show a different picture and run its own action, such as opening a picker. The icon's tint and its touch handling should stay as they are.

Right now the onTouch handler checks whether a touch lands on the icon. If it does, it sets the text to null on ACTION_UP and consumes the whole gesture by returning true, so a press that starts on the icon never reaches the caller's touch listener. The icon itself is set up in initIcon, which applies the tint. Callers have no way to replace the drawable or to change what the tap does. I'll add an optional click callback. On ACTION_UP it runs instead of the clear, and when it's absent the code falls back to clearing. I'll also add a setter that assigns the new drawable and goes back through initIcon, so the tint and visibility logic are reused rather than copied.

One edge case: with `?.invoke() ?:`, the clear runs only when the listener is null. The invoke returns Unit, which is never null. A test should cover three things. Tapping the icon with a listener runs the listener and leaves the text unchanged. Tapping it without a listener clears the text. Setting a new icon keeps the configured tint. Probably the accessibility helper's click action should also be checked, so it follows the same path.